The weight-editing code in the person settings view model still uses height names. The `onWeightEditConfirm` and `showWeightEditDialog` methods call the target `PersonSettingView` parameter `heightTv`, and the local edit text is called `heightEt`, even though they deal only with weight. Anyone reading or changing this path is misled into thinking it touches the height row. I want the parameter and local names in these two methods to say weight. Behaviour must stay exactly the same: same prompt, same saved values, same displayed "KG" text.

Right now `onWeightEditConfirm` takes a `PersonSettingView heightTv`. On the confirm button it reads an `AppCompatEditText` it calls `heightEt` from `R.id.height_edit_view`. It shows "请输入您的体重" if the field is empty. Otherwise it parses the text, formats it through `TimeFormatUtils.DECIMAL_FORMAT`, and stores it with `SpUtils.putDouble`, using "init_weight" when the type is "初始". Then it writes the value with one decimal and a "KG" suffix into `heightTv`. `showWeightEditDialog` also takes `heightTv` and passes it through to the click handler. Every value involved is a weight; only the names say height. They were probably copied from a height dialog.

The fix is a pure rename. The parameter becomes `weightView` in both methods. I avoid `weightTv` because the type is a `PersonSettingView`, not a TextView. The local `heightEt` becomes `weightEt`. I will not touch `R.id.height_edit_view` or the `R.layout.dialog_person_edit_height` layout reference. Those are resource ids, and the weight dialog reuses the height layout. Renaming them would mean editing layout XML and possibly other dialogs that share it, which is out of scope for a clarity fix. The resource name staying "height" is a known leftover, not something to fix here.

Parameter names are not part of Java's call signature, so callers of these methods need no change. The lambda in `showWeightEditDialog` is the only internal reference to the old parameter, and it must forward `weightView`. I also have to catch every use of the old names inside the confirm branch: the empty check, the parse, and the final `setUnitValue` call on the renamed view. A missed one would either fail to compile or, worse, bind to some other in-scope name.

No behaviour changes, so tests should just confirm nothing moved. Entering 60 should still display "60.0KG". An empty field should still produce the toast. The "初始" type should still write to "init_weight".